Every speed test after the first is saved with the first run's start time. Each history record should carry the date and time its own run began, so the history list shows when each test actually happened.

Right now `startTime` is set in one place: the `run()` of the first-click path, which formats `Calendar.getInstance()` with the 12-hour pattern "dd-MMM-yyyy hh:mm:ss aa". Later runs go through `startDownloadTest`. That method resets `totalMbps` and `sampleCount` so the average covers only the current run, but it never touches `startTime`. The stale value from the first click then ends up in every later record. The fix belongs next to the other per-run resets in `startDownloadTest`. There I stamp `startTime` with the current time, using the exact same pattern. Code that reads the stored time probably parses it back expecting that format, so the pattern must not drift. I also update both comments, since "set only on this first-click path" will no longer be true.

The stored time is only accurate to the second. So a test has to wait at least a second between the first run and a later run. Only then can it assert that the two records differ, proving the later run got its own stamp instead of the first run's. Separately, the history list should cope with a stored time in an unexpected form and leave the date and time blank rather than fail. That handling probably lives in the adapter and needs a look there.